The image preview helper calls the preview library through short, unclear method names (V, M, d0, k0, S, G) and takes a long-click listener of an unclear type, m.b_2. Callers use listener types from an imagepreview package. Preview calls should use the library's readable builder API and its own long-click listener type, so the code can be read and maintained.

Today the helper opens ImagePreview with the context and the index or image URL. It registers a long-click listener, enables click-to-close and hides the download button. Then it starts the preview. The trouble is the names, not the behaviour: .V, .M, .d0, .k0, .S, .G and the m.b_2 parameter type say nothing. Callers such as QaDetailViewModel and ItemQaDetailViewLayout pass anonymous PreviewActionListener or ImageLongClickListener instances from an imagepreview package. I want every call to go through the library's named builder methods: setIndex, setImage, setImageList, setBigImageLongClickListener, setEnableClickClose, setShowDownButton and start. The listener should be typed as cc.shinichi.library.view.listener.OnBigImageLongClickListener.

The behaviour has to stay the same. Click-close stays true, the download button stays hidden, and the guard conditions are untouched, so a null listener still skips the preview. The parameter type changes, so every caller must change with it. The view model's onAction override becomes onLongClick. Other callers of previewImage, and any leftover imports of the old imagepreview types, still need a check. A test should confirm that previewImage does nothing when the listener is null and that the list preview opens at the requested index.